Sharing a mall goods item should save both poster images to the "jthz" folder under the app's external files directory. Today one can be lost when the folder is created during the save, so users end up with fewer pictures than intended.

The test currently only checks that the "jthz" folder under getExternalFilesDir(null) holds at least one file after the share button in the popup is clicked. That check passes even when one of the two posters goes missing. The likely cause is that both saves try to create the folder, and one save's folder creation disturbs the other's file. A bare "more than zero" check can't catch that.

I'll tighten the assertion to exactly two files, so losing either poster fails the test. The fix itself belongs in the saving code: create the folder once, or tolerate it already existing, before writing each poster. That code still needs a look to confirm how it creates the folder. The rest of the test, including the preview and the long-press save, should keep working as it does now.